The Facebook banner setup stores its placement ID in the home activity's `currentMovie` field. That name says nothing true about the value it holds, so anyone reading the ad code is misled. The banner fields in the home activity need names that describe their contents.

The Facebook banner callback reads a string from the snapshot and stores it on the activity as `currentMovie`. It then passes that value to `AdView` as the placement ID and adds the view to the `youtube_banner` container. The value has nothing to do with movies. The sibling fields have the same problem: `currentCategory` holds the AdMob unit ID or the "OFF" marker, and `remoteConfig` is actually the AdMob banner view. I am renaming the field here to `facebookBannerId`. It has to change together with the `Home_Activity` declaration, which also becomes `googleBannerId`, `facebookBannerId` and `movieSource`, and with `BannerSetupCallback`, whose reads switch to the new names. Other users of the old field names probably exist and still need a search.

The behaviour must stay exactly the same. A null snapshot value is still passed straight into `AdView` unchecked, and the view is still attached before `loadAd`. I am only renaming, so that is what a test should pin down. It should confirm that the placement ID from the snapshot reaches `AdView`, and that the project compiles with no leftover references to `currentMovie`.